The tic-tac-toe game keeps its nine cells in a public static array on M named p. A one-letter name says nothing. Readers of the game logic, such as checkwin, the move code and drawing, and of the tests have to remember that p is the board. The array should have a name that says what it holds, and every use in the game and in both test classes should follow. Behaviour, values (32 free, 88 X, 79 O) and cell numbering 1..9 mapping to indices 0..8 must stay as they are.

Right now M declares public static int[] p, and everything reads and writes it directly. drawall loops cells 1..9 and draws M.p[i - 1]. checkwin tests the eight lines with its bitmask idiom. step checks that the cell is within 1..9 and holds 32 before writing the mark. The rules test resets p to nine 32s in its @Before and asserts on single indices. The program test's count, first and put helpers scan p as well. Nothing is broken. The problem is only that the name is opaque.

I'm renaming the field to board outright and updating every reference in the same change. Adding board and keeping p as an alias would leave two names for one array, and the tests reassign the array in @Before, so an alias set once would go stale. A getter would be cleaner in principle, but every caller indexes elements, several assign them, and the tests replace the whole array. A public field rename keeps all of that working with minimal churn. The comment at the top of the rules test mentions M.p[0..8] by name, so it changes too, otherwise it would mislead. Any remaining reference to p, in code I have not checked line by line, such as compstep and the rest of the play loop, would fail to compile. That makes the compiler a reliable check, but I still need to search the whole project for stray M.p uses.

The tests need no new assertions, because the behaviour does not change. The existing step, compstep and count checks should pass against M.board exactly as they did against p. In particular they should still show that occupied cells keep 88, that the computer fills the completing cell, and that only one O is placed.